When a sequence is defined in XML, its "level" attribute currently only has an effect if it means the sequence tolerates warnings. A sequence meant to tolerate errors gets no special tolerance at all, so it behaves like a strict sequence. The parser should honour an error-tolerant level so that such sequences behave as declared. This applies to both places where sequences are parsed.

In both places where SequenceXmlParser builds a SequencialTreatments from an XML element, the code reads the "level" attribute and passes it to allowsWarning(level). If that returns true, it calls sequencialTreatments.allowsWarning(). No other value of level changes anything. An allowsError(level) helper and an allowsError() method on SequencialTreatments are probably already there, since nothing else in the project changes to support this, but I still need to confirm what allowsError(level) matches.

I will compute allowsError alongside allowsWarning and chain it as an else-if, so only one tolerance is ever applied. A level that satisfies allowsWarning keeps its current behaviour. If both helpers happen to accept the same value, warning still takes priority, which keeps existing XML unchanged. I am adding the same three lines to both parsing blocks. Pulling them into a shared method would be tidier, but the blocks already duplicate this logic, and that refactor is separate work.

Tests should parse a sequence with an error-level attribute and assert that it is error-tolerant. They should also cover a warning level, which stays warning-tolerant, and a missing level, which stays strict. Each case needs to run through both parsing paths.